When a user has no linked rotations yet, the linked rotations screen shows its empty message instead of the list. If they create their first rotation from that screen and come back, the new rotation does not appear and the screen still looks empty. The open list should show the new rotation right away on return, without leaving and reopening the screen.

LinkedRotationsActivity reloads in its resume path. When rotationCount is above zero it starts a LinkedRotationsLoadTask, and otherwise the empty branch runs, which hides rotationList and probably shows the empty_rotations_message text. The screen is not recreated when the user comes back from RotationCreateActivity. So the list stays hidden from that earlier empty pass, and the load fills an adapter nobody can see. My fix: in the non-empty branch, hide the empty text if it exists and make rotationList visible before running the load task. I prefer this to recreating the activity or restarting it from the create screen, because it keeps the reload in resume where the code already expects it to happen. The empty text lookup may be null, so I guard it.

For a test, I start with a pattern but no rotation. I open the screen, choose the new-rotation option, and pause. Then I follow to the create screen, save a rotation, resume, and let it idle. I assert that rotationList is VISIBLE and that its adapter holds exactly one item. This needs an ActivityController so I can drive pause and resume.